The signal built through zzfby.zzc in RequestComponent gets the wrong fifth argument. The code hands over a value pulled straight from params at that spot. The other parameter-derived slots use a provider, matching the order fbySignalFactory expects in the constructor. The call should follow that order so the signal gets the intended input.

Right now the zzfby.zzc call takes, in order, zzcqe.zza(), zzcmj.zzd(contextModule), the scheduled executor from executorProvider, zzfmk.zzc(), then params.zzf(), zzfdf.zzd(params) and zzfdg.zzd(params). The comment above it says these arguments have to follow the order given to fbySignalFactory in the constructor, and that the two lists must stay in step. The last two slots are provider-style zzfdX.zzd(params) values. The fifth is a direct accessor on params, which breaks the pattern. It probably means the factory's fifth input is the zzfde-derived value and not whatever params.zzf() returns, so the mismatch is likely the bug.

I'll put zzfde.zzd(params) in the fifth slot and leave everything else alone. I'm not touching the constructor, since the comment treats its ordering as the reference. I still need to confirm that the constructor's fbySignalFactory list really has zzfde at that position. A test should build the fbw signal through this path and check that it gets the same input as the factory-built one.